Push notifications break in two cases. A message with only a title, lacking click_action and message, crashes the FCM service when it should open the splash screen. When the advertised app isn't installed and no store app can handle market links, the click should fall back to the Play Store web page.

Today FCMService logs remoteMessage.getData().get("message") and clickAction directly, and it calls clickAction.length() without a null check. A data payload holding only "title" therefore throws before any notification is built. The market fallback sits in a catch for ActivityNotFoundException. Constructing an Intent never throws, though, so the https store URL is never used. I'll wrap the logged values with String.valueOf, guard clickAction against null, and make the market intent throw into the existing catch when resolveActivity on the package manager returns null. That reuses the present fallback path instead of restructuring it. While here, I'll close the image input stream after decoding it.

The tests should pin down three things. A title-only message posts notification id 1, and its click targets SplashActivity; that probably relies on the existing default branch and still needs a check. An absent package with no market handler yields the play.google.com details URL. An installed package still opens that app.